Several list adapters in the adapter package hold the same boilerplate. The permission-detail list, group list, purview list and shop-group list each do the same job: inflate a one-line text row, hold the data list, and answer count, item and id lookups. Only the text shown per row differs. Please consolidate this so each adapter only says which text to show. That way fixes to row handling land in one place and new simple lists are cheap to add.

PermDetaiListAdapter extends BaseAdapter directly. It keeps its own data list and LayoutInflater, and returns 0 from getCount when data is null. getItem and getItemId are plain positional lookups. getView inflates R.layout.item_simple_text when there is no recycled view and sets item_simple_tv_name to the privilege's getName(). ClusterManagerListAdapter, PurviewListAdapter and ShopGroupAdapter are identical apart from the element type and the getter used. GateAdapter and ShopSelectAdapter repeat the same item and id code too, with a count that has no null guard, around different layouts.

I'll have this class extend a generic SimpleTextListAdapter<Privileges> that owns the inflation and lookups. It only needs to override a package-private getText(item) that returns getName(). Under it, a BaseListAdapter takes a layout id and a bindView hook, so GateAdapter can reuse the base with its check-text layout and keep its own binding. Adding per-class text getters to a common interface on the beans would reach into unrelated model classes, so a hook on the adapter is the better fit.

The base must keep the null-safe count, because these adapters had it. GateAdapter's old getCount did not guard against null, so reusing the base probably changes that. Callers pass the same constructor arguments as before, so nothing else needs to change. A test should check the count for null and empty lists, and that each row's text comes from getName().